After a rename or delete in the results list, the screen is out of step with the disk. A renamed file still shows under its old name, so tapping it cannot open it. A deleted file stays listed, and it comes back after opening a folder and pressing BACK. The file count is also stale. Separately, a multi-select that was cancelled leaks its picks and its count into the next selection, so a later delete can remove files the user did not pick. The list, the saved BACK results and the count should follow each change. Each selection should hold only its own picks.

The file operations themselves work. `rename` calls `renameTo` and then `refreshList`, and the delete task calls `FileUtils.deleteTarget`. Neither path changes `convertedFiles` or `oldFiles`, so the rows are probably rebuilt from entries that still point at the old paths. The delete task's background method returns null, so its `onPostExecute` cannot tell which paths actually went. The multi-select problem is separate. When the action mode is created it sets `mActionModeStartedMultiple`, but `noOfSelected` and `selected` keep whatever an earlier mode left behind. Cancelling a delete confirmation therefore carries its picks forward into the next selection.

I want one private helper, `changePath(from, to)`, that rewrites both the shown paths and `oldFiles`. When `to` is set, it swaps `from` for `to`. When `to` is null, it drops `from` and everything beneath it, then rebuilds through `convertToFile`. Both rename branches call it before `refreshList`. Re-running the search would be slow and could turn up different results. Patching only the adapter would leave `oldFiles` stale, which is exactly what BACK restores. The delete task collects only the paths where `deleteTarget` returned 0 and returns them, and `onPostExecute` calls the helper for each one. A failed delete therefore keeps its row. In the action mode's create callback, I reset `noOfSelected` to 0 and clear `selected`.

There are a few edge cases. The prefix test compares `entry + "/"` against `from + "/"`, so deleting a folder removes its children without touching a sibling whose name merely shares the prefix. Entries pass through `new File(...).getPath()` so differences in spelling do not defeat the comparison. Removal walks each list from the end so indexes stay valid. A rename replaces only the exact entry. Paths under a renamed folder are left as they are, and that case probably still needs a look later. Whether `fileCount` is refreshed by `convertToFile` or by `refreshList` still needs checking.

The tests should pin these points down. After a rename, the rows should show the new name, and tapping it should start an activity with that file's URI. After a delete from the menu, the rows should lose the file. Opening a folder and pressing BACK should not bring the file back, and after the swipe delete the count should read "1 files". For multi-select, the test selects one file and cancels, then selects two others. It checks that the title reads "2 已选" and that only those two are deleted.